The parcel search screen's list observer does not line up with the activity and view model around it, so the screen does not build. It reaches into the activity's adapters and the results list, and into the view model's use cases and history, by names and member forms those classes do not offer. The activity also sends list-item events into the view model through event types that do not exist yet. I want the observer brought in line with what the activity and view model actually expose, without changing how the screen behaves: scroll reset, history header, delete and open-parcel flows, and the short-query fallback.

Today BrasaDexObserver is one callback class that switches on an integer kind and casts its argument per branch. Several branches call into other classes in forms they do not support. Kind 0 resets the list with an unclear c0(0) instead of the RecyclerView scroll call. Kinds 9 and the paging branch read topAdapter, emptyAdapter and resultsHeaderAdapter through a .value, as if they were Lazy objects, but in the activity they are plain delegated properties. Kind 10 assigns a query property on the delete-history use case, and kind 12 assigns shipmentId on the get-by-id use case. The short-query fallback checks searchHistory.value.isNotEmpty() on a MutableLiveData, whose value is nullable.

The cause is drift between this class and its neighbours. The activity already builds its paging adapter with BrasaDexObserver.OnParcelItemAction(it) and hands it to viewModel.onBrasaDexObserver, so the observer needs to define that event family. I'm adding a small sealed Event interface with the item-action case and an error case. I'm putting it here rather than in a separate file because the activity already spells the nested name. For the use cases I'll call their setters, setQuery and setParams, instead of assigning fields. For the adapters I'll drop .value and read the activity's properties directly. For the history check I'll use filteredHistory2, which probably holds a non-null list. I still need to confirm its type and that it holds the same entries the old check meant to read.

I'm also giving the observer a secondary constructor that takes a lambda and maps to kind 13, the same way BrasaDexAction gets a lambda form at kind 7. That lets the view model pass ad-hoc observers without adding a numbered branch each time. Kind 13 needs its own branch, because otherwise it falls into the else branch and the CombinedLoadStates cast throws. If the action is null, that branch simply does nothing.

Ordering still matters. The comments say the query or shipment id must be set on the shared use case before execute, or the previous value is used. With setQuery and setParams that order stays: set first, then execute with BrasaDexCallback kinds 3 and 4. The paging branch still waits for refresh to reach NotLoading before toggling the header. The fallback still applies only to queries of length at least 2 and below 6.

Other things have to move with this. The view model must expose getParcelByIdUseCase, deleteSearchHistoryUseCase and searchQuery publicly. The activity must make topAdapter, emptyAdapter, resultsHeaderAdapter and pagingAdapter visible. The view model's onBrasaDexObserver also needs to handle the new event types. A test should check four things. Kind 0 scrolls to position 0. Kind 9 with an empty list hides the header and submits the empty list. Kind 10 deletes the passed query and not the previous one. A short query with no items shows history only when filteredHistory2 is non-empty.